When several scanned adverts arrive close together, the app sometimes handles the wrong packet data. It can also start more than one group-node connection, because the background workers overwrite each other's data and can all decide they are first. Each advert should be processed with its own bytes and signal value, and exactly one connection should start per ready cycle. Separately, interrupting the connect wait or the read loop is ignored, so those threads cannot be stopped cleanly. An interrupt should stop them.

Every incoming advert is handed to the executor through one shared `mDealThread` field. Its `setData` writes into that single object's `buf` and `mSignal`, and then the same instance is submitted again. The executor runs tasks in parallel, so one advert's bytes or signal can replace another's while a run is still reading them. The fix that fits is a fresh `DataDealThread` per advert. Keeping one instance and locking around `setData` would make the workers run one after another and still leave `run` reading fields that can change. With its own instance per advert, each worker sees only its own data, and the shared field goes away.

Once workers really run concurrently, the gate in `run` is a check-then-act race. It reads `!ItemType.ready` and sets it true a few statements later, so two workers can both pass and both set the group number, main type and connection message. I want the test-and-set to be a single step. A small synchronized method on the utils object returns true only to the first caller. I evaluate it last in the condition, after the signal check against 65 and the type check on `buf[9]`. That way a packet that fails those checks never claims the flag. This lock is on the instance, so it only works if there is one `BluetoothLUtils`, which is probably the case but needs a check. Any code that resets `ItemType.ready` to false outside this lock also needs a look.

The two `catch (InterruptedException)` blocks build an Exception and throw it away, which swallows the interrupt. I restore the interrupt flag and return. In the connect path this skips the `signalCount < 5` branch, and in `ReadThread` it ends the polling loop.

Tests should pin down three things. Two qualifying adverts processed at once produce exactly one connection message. Each worker logs and uses its own signal and bytes. Interrupting the read thread makes it exit.